The trip screen uses misleading names. A field called providerLatLng actually holds the trip's pickup (source) point, not the driver's position. A currency field holds a distance unit, and a fare method shows a distance. These names mislead anyone reading the route-drawing and marker code. Rename them to match what they hold, with no change in behaviour.

In TripPathCallback, when the server returns no path string, the route is drawn with mapHelper.drawRoute from tripActivity.providerLatLng to destinationLatLng. The local comment says the route is "computed from the provider's position". TripDetailCallback, though, sets that field from currentTrip's source latitude and longitude, and its own comment admits it is not the driver's position. So the call is right and the name is wrong. The fix is to rename the field to pickupLatLng in TripFragment and update every reader: this callback, DestinationUpdateCallback, ProviderDetailCallback, TripDetailUpdateRunnable, moveCameraToBearing, and the fetchDistanceMatrix call and its parameter.

In the same pass I am renaming currencySymbol to distanceUnit and showFare to showTotalDistance. Both hold or display a distance.

The comment above the call here still says "provider's position". I should reword it to say pickup. Otherwise it contradicts the new name.

This is a pure rename, so behaviour stays the same. A test only needs to confirm that drawRoute still gets the trip's source coordinates as its origin.